The scroll listener attached to the news web page's scroll view in NewsContentWebFragment is a class with an unclear name, l0_2, in an unrelated package. That makes the code hard to read and maintain. It should have a name that says what it does.

Right now NewsContentWebFragment builds its scroll listener from l0_2, passing the fragment and the binding, and hands it to binding.scrollView.setOnScrollChangeListener. The name tells nothing about its job, which is to react to scrolling of the web article page. Anyone reading the fragment has to open the class to learn that. The simplest fix is to rename the class to WebPageScrollListener and keep it in its current package. That matches the neighbouring import WebPageLoadListener, which sits in a package just as unrelated. Moving it into the fragment's own package would be tidier, but it is a bigger change, so I will keep this to a rename.

The constructor arguments (this, binding) and the call site stay the same, so behaviour should not change. The class file itself has to be renamed. I also need to search for any other uses of l0_2 in the project and update them, and probably check any keep or proguard rules that name it. No new test is needed beyond confirming the project compiles and scrolling still works.